Several tracker dialogs misbehave. In the water intake spinner, picking an entry records a different amount from the label shown: the first two entries save 0.0 and 0.5 litres. Reminder titles get attached to the wrong meal times, the caller's own title list comes back in a different order, and calling again flips it back. Cards titled "Todays Water Reminder", "Today's Water Reminder", "Supplement Tracker", "Meditation Tracker" or "Workout Tracker" open without their tracker layout. Saved values should match what is shown, each title should pair with its own time, and every one of these names should open the right layout.

I see three separate problems in this class. In the water spinner setup, the adapter is built from R.array.waterselection, but the parallel waterList that turns a position into a number starts with 0.0 and 0.5 and then jumps to 1.5 at position 2. The comment even says the list goes 0.0, 0.5, 1.5, which skips 1.0, so the early positions do not follow the even 0.5 steps of the later ones. I'll make the list start at 0.5 and 1.0 so that position 2 still gives 1.5. Then the whole list climbs in 0.5 steps. I still need to check R.array.waterselection to make sure its ten labels begin at 0.5 and 1.0 in the same order. Otherwise I'd just move the mismatch somewhere else.

The second problem is in the JSON-building block. It calls Collections.reverse(titleList) on the caller's list and does not reverse timeList. So index 0 holds the last title the caller supplied, but it is paired with timeList.get(0). Because the list is changed in place, the caller sees the new order afterwards, and a second call on the same list puts it back. The order then depends on how many times the method has run. I could reverse timeList too, but that would still change the caller's data, and it would hide the simple rule the callers expect. Dropping the reversal means titleList.get(i) pairs with timeList.get(i). The breakfast, lunch and dinner switches keep reading their fixed slots 0, 1 and 2, whatever the other switches are set to. The existing comment still holds: both lists must have at least as many entries as the slots that get read.

The third problem is the title switch. Only "Water intake", "Supplement Reminder", "Meditation Reminder" and "Workout Reminder" show their layouts, while other screens probably pass the Tracker names and both spellings of the water reminder. Adding fall-through case labels keeps one body per layout, so I avoid copying code or lowercasing and fuzzy-matching strings, which might catch titles I don't mean to.

Tests should check that spinner position 0 saves 0.5, position 1 saves 1.0 and position 2 saves 1.5. They should check that the caller's titleList is unchanged after the method runs, and that titleList.get(i) comes out paired with timeList.get(i). They should also check that every alias makes its matching layout visible.